In the add-to-shopping-cart handler of FlagShipViewModel, the list item is held in a local called `la`, which says nothing about what it is. The method reads stock, picture, promotion price, buy price and stock text from it, so the vague name makes the price and stock logic hard to follow and review. Give it a name that clearly identifies it as the procurement good entry, with behaviour left exactly as it is.

Right now `onAddToShoppingCart` pulls a `ProcureGoodInfo` out of `goodList` at the given position into `la`. It then takes its `GoodInfo` and compares `StockCalculator.getBuyCount(good)` against `la.getStock()`. It copies the default picture and either the promotion price (when greater than 0) or the buy price onto the good, and passes `la.getStockStr()` into the `ChangeCountDialog`. Every one of those reads goes through `la`, a name that carries no meaning and sits next to a clearly named `good`. That makes it easy to confuse which object supplies which value.

I'll rename it to `procureGood`, matching its type and contrasting with `good`. I'll update every use within the method: the null check, `getGoods`, `getStock`, `getDefaultPic`, both `getPromotionPrice` calls, `getBuyPrice` and `getStockStr`. The variable stays `final` and local, so nothing outside the method refers to it. I'll still check the rest of the handler, including the dialog callback, in case `la` is referenced further down. No logic changes: the `countStock > realStock` toast path, the price fallback and the captured `goodsId` all stay as they are. A test is mainly a compile check plus an existing add-to-cart flow confirming the dialog still gets the same stock and price.